Hex/byte conversion is implemented twice in the card code, once in Card4442Manager and once in HyBleApduControl. The BLE service reaches into HyBleApduControl just to borrow its hex formatter. The two copies are identical today, but nothing keeps them in sync, and an unrelated class ends up depending on the APDU controller for a string utility. I want one shared hex helper in the existing utilities class that all of these places use. The output must stay the same: uppercase, two digits per byte.

Card4442Manager has private static toHex and toBytes. toHex formats each byte with "%02X" under Locale.US, masking it with 0xff. toBytes parses each pair of characters with Integer.parseInt(…, 16) into a byte array of length hex.length() / 2. HyBleApduControl has a character-for-character copy of both: its toHex is public and its toBytes is package-private. BluetoothLeService imports HyBleApduControl only to call toHex when it builds CommonData.mydata. So the problem is duplication plus a misplaced dependency, not a behaviour bug.

CodeFormat in the utils package already does hex formatting under Locale.US, so it is the natural home. I'll add bytes2HexStr and hexStr2Bytes there, with the same bodies. I won't promote HyBleApduControl's public toHex to be the shared one, because that would keep NFC-side code tied to a BLE class. After that I remove both pairs and drop the now-unused Locale imports from Card4442Manager and HyBleApduControl. In BluetoothLeService I swap the HyBleApduControl import for CodeFormat. Nothing else should be calling HyBleApduControl.toHex or toBytes, but I'll search the project to confirm before deleting them.

The edge cases stay as they are, because the bodies are unchanged. An odd-length string silently drops its last character, since the length is floored. Non-hex characters throw NumberFormatException, except that a '+' or '-' at the start of a pair is parsed as a sign. Those exceptions are still caught in checkPW, writeCard and changePW and mapped to the same return codes, and readAllCard still maps its failures to "1" or "2".

A small unit test on CodeFormat should pin down several things. Conversion in both directions must round-trip. Bytes of 0x80 and above must format as two uppercase digits with no sign extension, for example 0xFF to "FF". Leading zeros must be kept, for example 0x0A to "0A". Lowercase input must parse correctly.